The cache-merge loop in CollectionsManager is hard to read. Its nested lambdas use the opaque names `it1` and `itProduct`, and an implicit `it` sits right beside them. That makes it easy to confuse stored data with incoming data. The loop should read clearly, and its merge behaviour should stay exactly as it is today.

The loop walks `cacheCollectionsData.collections` and looks up each entry's match in `newCacheCollections.collections` by `collectionId`. When a match exists, it copies over every stored product that the updated collection lacks. A product counts as present if `isProductMatch` holds on either `baseProduct` or `code`. A stored collection with no match is added whole, so `newCacheCollections` changes in place. The trouble is naming. The outer lambda parameter is `it1`, the product parameter is `itProduct`, and the innermost filter still uses implicit `it` for the updated product. Telling which side is stored and which is incoming means tracing the scopes by hand.

I'll rename the outer parameter to `storedCollection` and the product parameter to `storedProduct`, and leave the innermost `it` alone. With the outer names explicit, `it` can only mean the incoming product, which matches the comment above the block. I'm keeping the logic unchanged rather than restructuring the filter with something like `none`, so this stays a pure rename. Existing merge tests, if any, should still pass. A useful test would check that a stored product missing from the update gets appended and that a matching product is not duplicated.